The home screen's Game Profiles and Battery Cooler cards get their icons from two custom vector sets, `GamingIcons` and `MaintenanceIcons`, while the other home cards use standard Material icons. Having one-off icon sets for two cards adds code and makes the home cards look inconsistent. These two cards should show standard Material icons that fit their meaning, a controller for game profiles and a charging battery for the cooler, so the home screen matches visually and depends on one icon source.

Right now `HomeProBackgroundContent` builds each home card from a section label, a title, a subtitle, an icon and a navigation lambda. Most cards already use `Icons.Filled.*`, for example CleaningServices, DesktopWindows, GpsFixed and WifiTethering, which are imported here. The Game Profiles card uses `GamingIcons.GameProfiles`, and the Battery Cooler card uses `MaintenanceIcons.Battery`. Those two come from the separate `icons` and `assets` packages. That is the only reason this file depends on those packages.

I'm switching those two cards to `Icons.Filled.SportsEsports` and `Icons.Filled.BatteryChargingFull`. Both are in the Material icons set, and the other card icons in this file come from it as well. After that I can drop the `assets.MaintenanceIcons` and `icons.GamingIcons` imports. I could redraw the custom vectors to match the Material style, but keeping two parallel icon sets is the maintenance burden I want to get rid of. Both cards pass an icon in the same slot as the other cards, so the icon types should match, but I'll confirm the card composable accepts these vectors the same way. The titles, subtitles and the `Screen.GameProfiles` and `Screen.BatteryCooler` navigation stay as they are.

Other screens may still use `GamingIcons` or `MaintenanceIcons`, so I need to search before deleting those objects. If nothing else uses them, they can go. I also need to confirm that the extended Material icons dependency is on the classpath, since SportsEsports and BatteryChargingFull might not be in the core set. A screenshot or UI test of the home screen should check that both cards render with their new icons and still navigate to their routes.